Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. AllFunctionTest has its own variant with a different step count and sleep interval. These copies can drift apart. The tests should share one polling helper, so that timing behaves the same everywhere and any fix is made once.

In CommunityTest, GetCodeActivityTest, RegisterFragmentTest and LoginFragmentTest, a private waitFor(BooleanSupplier) loops up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main Looper through shadowOf. LoginFragmentTest's copy is an instance method and the others are static, but the bodies match. AllFunctionTest's until loops up to 200 times at 25 ms and then asserts. I want a single static waitFor on the Session class in the ui.main package, imported statically into each test. I'm not making a base class, because these tests live in different packages and don't share setup.

Each test file then drops its local waitFor, plus the Looper import where nothing else uses it. CommunityTest also drops its BooleanSupplier import. AllFunctionTest keeps its BooleanSupplier-typed until, which now delegates to waitFor and keeps its final assertTrue. Its polling changes from 200 passes at 25 ms to whatever the shared helper does. If that matches the old 100 × 50 ms loop, the total wait stays about the same but the condition is checked less often. The tests should still pass with the same conditions. A condition that never becomes true must still end the loop and not hang.